The debounced-click helper and the view visibility helpers are imported from several different packages across the app. The same onDebouncedClick function shows up under common, utils, debounce, extension, extensions and clicks, and visibility is toggled in two styles. Callers should all use one canonical location in app.common for these view helpers, and should hide or show views in one consistent way. That makes the code easier to read and lets the scattered duplicate definitions be removed without breaking builds.

In this activity the debounced-click helper is imported from common.onDebouncedClick. Views are toggled by passing them into bare visible(...) and gone(...) calls. That happens for checkOptionMeetingGuideMsg when restoring the MEETING entrance type, for mBinding.btnSave in onScreenHidden and onScreenShown, and inside the run blocks that react to a check option being selected. Across the project the same click helper is pulled in from many packages. That points to duplicated copies that should collapse into one home under app.common.

For this file, I point the import at app.common.onDebouncedClick and switch every visibility toggle to the receiver form: checkOptionMeetingGuideMsg.visible(), mBinding.btnSave.visible() and .gone(), and this.visible() / this.gone() inside the run blocks. I could keep the free-function form and just fix the imports, but other files already import app.util.gone as a single-name helper. The extension style reads naturally on binding views and matches that. I still need to confirm which package defines the extension versions of visible and gone. Then I import it here if the file does not already reach it, and make sure no old free-function overload lingers and causes ambiguity.

Behaviour must not change. Save stays visible while the screen is hidden and gone while it is shown. The guide message shows only for the MEETING option, alongside the input field being expanded, and hides otherwise. Because the calls inside run use an explicit this, they still target the guide message rather than something else. A compile check across all modules that used the old packages is the main test. A simple UI check of the MEETING toggle and the save button visibility would confirm nothing regressed.